The app crashes when a network request fails after the user has already left the screen. The "Problem in connecting" toast in the failure callbacks runs without an attached activity. The failure should be handled quietly in that case rather than bringing the app down.

The two Retrofit onFailure callbacks in SignInFragment log the failure and dismiss the progress dialog. They then call Toast.makeText(getActivity(), ...) unconditionally. If the fragment has been detached by the time the callback runs, for example after the user navigated back or the activity was destroyed, getActivity() returns null and the toast call probably throws, crashing the app. Other fragments such as WishList, MyOrder, BankDetails, OTPConfirmFragment and ForgotPassword share the same pattern, so they need the same treatment.

I'll guard only the toast with a getActivity() != null check. The dismiss call and printStackTrace stay as they are, so the dialog still closes and the error is still logged. Checking isAdded() would also work, but the null check matches exactly what the toast needs. A test should fail a call after the fragment is detached and assert there is no crash while the dialog is still dismissed. The onResponse paths probably deserve a look for the same issue.